Two Robolectric test classes, the About screen test and the article reader test, each carry their own private copy of code that fakes an installed app able to receive shared plain text. The two copies have drifted apart: different activity names, different icon colours, unused leftovers, and one wraps the MIME-type exception. Tests that need a fake share target should all get it from one helper in the shared test support class, so the setup stays identical and is maintained in one place.

Today the About test's addApp builds a PackageInfo with an ApplicationInfo whose name and nonLocalizedLabel carry the label. It installs that through the ShadowPackageManager, gives it a blue ColorDrawable icon, registers a ".Send" activity, and attaches an ACTION_SEND / CATEGORY_DEFAULT / text/plain filter. The article reader test's addApp does much the same with a ".Share" activity and a green icon. It also builds a ResolveInfo that nothing uses, and its sendFilter helper wraps MalformedMimeTypeException in an AssertionError. The picker and share dialogs probably only care about the label and the filter, so the duplication buys nothing.

I'm moving the About version into AppTestSupport as a public static installSharingApp(packageName, label) that throws Exception. AppTestSupport already holds freshApp and the database access, so it's the natural home. The About version is the cleaner one: it has no dead ResolveInfo, and it declares the checked exception instead of catching it, which suits test code. Both tests are already declared with throws Exception, so callers need no try/catch. The icon colour and the activity suffix shift for the reader test. I'll check that nothing there asserts on the green icon or on a ".Share" class name; its share helper appears to pick targets by label.

AppTestSupport gains imports for ComponentName, ApplicationInfo, PackageInfo, Color, ColorDrawable and ShadowPackageManager. Both test classes drop their private helpers and the imports those used, and call the shared one instead. The existing picker and share tests, which select WhatsApp, Gmail and the other labels, must pass unchanged to show the behaviour is preserved.